A few local variables in the landing activities have misleading names. In the permission-result handler for the map fragment, the grant flag is called PhoneStatePermission, even though the request is about location. The task-checking helper calls a running task "topActivity". In the city picker, the dialog is named after service types. The names should describe what the variables hold, so readers aren't misled. Behaviour must not change.

In onRequestPermissionsResult, the RequestPermissionCodeFromMapFragment case computes whether the first grant result is PERMISSION_GRANTED and stores it in PhoneStatePermission. If it is granted, the case replaces the current fragment with a fresh MapFragment under MAP_TAG. The name points at phone-state permission, but this path rebuilds the map. So I'm renaming the flag to locationPermissionGranted, which also fixes the capitalised local. The exact permission requested under that code is probably location, though I should still check the request site. In the task helper, tasks.get(0) returns a RunningTaskInfo but is named topActivity. That produces the confusing expression topActivity.topActivity.getPackageName(). Calling it topTask makes the field access read correctly.

The sibling ActivityLanding has the same kind of problem. Its city picker builds a Dialog named dialogServiceTypes and reuses the dialog_service_types layout. I'll rename that to cityDialog and keep the layout and RecyclerView id unchanged. All of these are local, single-scope renames with no logic touched. The existing checks stay as they are: the grantResults.length > 0 guard, the null and empty check on tasks, and the package comparison. No new test is needed beyond confirming that everything compiles and the permission flow still swaps in the MapFragment.